When the PC sends two answers one after another, and the second is shorter than the first, the phone shows the wrong text for the second. The tail of the longer earlier answer is still stuck on the end. For example, "short" comes through with leftover characters from "a longer answer". Each answer the receiver passes on should hold exactly the text of the datagram that just arrived, whatever came before it. This matters because answers drive what the connect and control screens show and do. A regression test should guard the behaviour.

The receiver thread in DataReceiverThread reuses a single 1024-byte buffer for every DatagramPacket. It calls packet.getData() and decodes from index 1 to arr.length. getData() hands back the whole buffer, not just what was received. So the check arr.length>1 is always true, and the string always spans the full buffer. When the buffer is fresh, trim() hides this by stripping the trailing zero bytes. Once a longer datagram has filled part of the buffer, a shorter one overwrites only its own length. The stale bytes after it are not zeros, so trim() leaves them in. The second message then carries the first one's tail.

The fix is to use packet.getLength(). The guard becomes getLength()>0, and the payload is decoded from offset 1 for getLength()-1 bytes. The first byte stays the command, as before. I could instead clear the buffer before each receive, or allocate a new one each time. Either would still depend on trim() to tidy up, and would hide the real rule: the received length is what counts. A datagram holding only the command byte now gives an empty payload instead of being dropped or read as junk. trim() stays, since senders may still pad with whitespace.

The test starts a receiver on a port of its own, bound to port 0, with a Handler on the main looper. From a plain DatagramSocket it sends a long and then a short answer, both with command 7, to receiver.socket's local port. It idles the looper until two messages arrive, then checks for exactly "7:a longer answer" and "7:short". It always closes the socket in a finally block, so no thread keeps running.